The video playback screen's code is noisy and hard to follow. The back handler and the play/pause click handler look up the same view again and again under throwaway names (videoView2 through videoView8, videoViewall). The sharing helper creates a local it never needs, and the time-formatting helper stores each result in a temporary only to return it on the next line. Please tidy this up so each handler reads clearly. Playback, fullscreen toggling, back navigation, sharing and the displayed time strings must behave exactly as they do today.

Right now the back handler in VideoPlayActivity calls findViewById for R.id.video_view three times in the resume path. Each result goes into its own local (videoView, videoView3, videoView4), which then seeks, becomes visible and starts. The fullscreen view and the final stopPlayback each get a one-off local too. The onClick branch for ivPlayPause, list_item_video_clicker and videoView is worse. It looks up R.id.videoView_fullscreen four times under videoView6, videoView7, videoViewall and videoView8. A reader has to check each line to confirm these are all the same view.

All of these lookups run one after another inside a single handler on the main thread, and nothing between them swaps the content view. So every call for a given id returns the same instance. I can bind it once and reuse the reference without changing behaviour. Where a view is used only once, as with the fullscreen pause in the back path and the stopPlayback(true) before leaving, I call findViewById<VideoView>(...) inline with a safe call rather than naming a local for one line. The custom arguments, pause(false) and stopPlayback(true), stay exactly as they are. In the resume path the existing videoView local already holds the inline view, so it carries the seekTo, the visibility change and start(). In onClick I name the single reference fullscreenVideoView, a name that says which view it is. This is a readability pass, so I leave the isPlaying()!! check and its null handling as they are. I also leave the nested findViewById in the visibility branch alone, since it is outside what this cleanup needs to touch.

In shareToApp there is a local packageManager assigned from this.packageManager. I need to check whether anything later in the function reads it. Whether it does or not, deleting the local is harmless. Any remaining reference to packageManager then resolves to the activity's own property, which is the same object. That gives the same result with one less declaration.

The formatting helper at the bottom is an if/else used as the return expression. Each branch builds a string with String.format, stores it in formatted or formatted2, and then names the variable as the branch's last expression. Making the String.format call itself the last expression of each branch gives the identical value. I keep the format strings, the arguments and the branch condition ((l / 3600000).toInt() % 24 == 0) exactly as they are.

Nothing outside this file should need to change. The class's members and signatures stay the same, and the layout ids it reads are the same ones as before. I should still search the project for any code that relies on this activity's internals, but only locals are affected.

Tests should pin the existing behaviour rather than anything new. Pressing back while the fullscreen container is visible and completed is false should pause the fullscreen view and hide the container. The inline view should seek to currentPosition, become visible and start. When the container is not visible, back should stop the inline view and remove the progress callbacks before navigating. A tap on one of the three ids while the fullscreen view is playing should pause it, show the play/pause button and return. Otherwise it should make the view visible and start it. For the time formatter, I would assert the mm:ss and hh:mm:ss outputs for representative durations on both sides of the branch condition, using the current output as the expected value.